The item-replace screen no longer builds against the current group item adapter. The adapter's row type and listener API have changed, and so has the layout-manager constructor, but this fragment still uses the old property assignments and field names. I want it to compile and behave exactly as before. That covers item clicks, out-of-stock navigation to details, quantity change, secondary click, add-to-cart, keeping the selection across reloads, and scrolling to the newly selected item. Until then, the screen blocks the build for the other screens that share the adapter.

The fragment builds its `GroupItemAdapter` by assigning lambdas to `itemClickListener`, `quantityChangeListener`, `secondaryClickListener` and `addToCartListener`. It reads the wrapped item of a `FilterRow.ItemRow` through `row.item`. The adapter now takes listeners through `setItemClickListener`, `setQuantityChangeListener`, `setSecondaryClickListener` and `setAddToCartListener`, and the row field is `itemState`. `ItemAddFragment` moves to `setItemClickListener` and `setQuantityChangeListener` for the same reason. I switch to the setters and keep the labelled `itemClick@` lambda so that the early `return@itemClick` after `navigateToItemDetails` still works. The listener bodies stay as they are: quantity change, secondary click and add-to-cart all still call `addToCart`.

In the reload path that keeps the selection, the row is copied with `itemState` copied and its inner `item` reassigned from `row.itemState.item`. The comment already explains why: `copy` does not carry that property. Dropping the reassignment would quietly lose the item on every reload. In the lookup for the newly selected position I compare `itemState?.id` with `updated.id`. A miss still yields -1, and that goes to `selectPosition` as before.

`CenterLayoutManager` now wants a non-null context, so I pass `requireContext()`. Because `centerLayoutManager` is a lazy property, this is probably fine as long as it is first touched after attach. It throws if accessed earlier, so I need to check where it is first used. Nothing else here changes behaviour. A test should click an out-of-stock item and check that it navigates to details. It should also reload and confirm that the selected row keeps its item, and check that selecting an item not in the rows passes -1.